The logging helper is called under many different names: a generic `log` call, `logError`, and single-letter `d`, `i`, `w` and `e`. Because of this, the main player screen and the other classes log inconsistently. Looking at a call site, it is hard to tell what severity a message gets. New code has no obvious method to pick.

I want one small, clearly named set of logging calls, one per level: debug, info, warning and error. Every existing call site should use it. Each message must keep its current tag and text, at a level that fits what it reports.

In the main player activity, most trace output goes through `Logger.log` with the tag "MainActivityFunPlayer". This covers URI change notifications for the playlist map, unmount broadcasts, the storage-size check in `onCreate`, permission results, `onNewIntent`, grid refreshes, incoming VIEW intents and the paths derived from them, and bottom-bar button taps. Two catch blocks in the recent-added refresh use `Logger.logError` instead. Other classes call `Logger.d`, `Logger.i`, `Logger.w` and `Logger.e`. So the same helper ends up with two parallel naming styles, and the generic `log` name says nothing about severity.

My plan is to settle on one wrapper over `android.util.Log` with a method per level, each named after its level, that forwards the tag and message unchanged. Keeping one entry point, rather than switching everything to `android.util.Log` directly, preserves a single place to adjust logging later. Choosing full words over single letters makes each call site read clearly and removes the ambiguity of `log`.

For this activity, the mapping is mostly mechanical but needs a judgement on level. Everything that went through `log` is diagnostic tracing: state flags, paths, cursor counts, click events. That becomes debug. I keep "query play list fail", "refresh history num fail" and "request write permission fail" at debug too, since they went through the generic call before and I don't want to raise their severity as part of a rename. The two `logError` calls in the recent-added refresh, "refreshRecentAdd exception" and "refreshRecentAdd total exception", become error. Tags and message strings stay exactly as they are, including odd spellings like "oncrtea" and "fileNosupport". Anyone grepping logcat for those strings should still find them.

The surrounding behaviour must not move. The `printStackTrace` calls next to the error logs stay. The string concatenations inside the log arguments are evaluated the same way as before, so any side effects of building a message are unchanged. None of the conditions around these calls change: the digits check on the last path segment, the "media" authority branch, and the `uiHandler.hasMessages(9)` guard on the unsupported-file toast all stay as they are. This is purely a call-site rename.

The old method names will not exist on the new helper, so every caller has to move together or the build breaks. That includes:
- `DeleteFunPlayerBaseActivity`, where `w` becomes warn and `d` becomes debug
- `DeviceUtils` and `NetUtils`, which use `log` and become debug
- `MusicPlayPanel`, where `e` becomes error
- `LifecycleHandler`, where `i` becomes info
- `SongListActivityFunPlayer`, where `d` becomes debug

The `MusicAnalytics` import in `MusicPlayPanel` and `SongListActivityFunPlayer` also points at a package I'm changing from `stats` to `analytics`, so those imports move with it. Beyond the files I've listed, I still need to sweep the project for any remaining `Logger.log`, `logError` or single-letter calls, since a miss only shows up at compile time.

For verification, a clean compile with no leftover old-style calls is the main gate. Beyond that, a small test using Robolectric's log shadow should check four things:
- each wrapper method emits at the matching priority
- it keeps the exact tag
- it keeps the exact message
- a debug call from this activity, such as the bottom-pause click trace, appears at debug with the "MainActivityFunPlayer" tag